The hero base class now uses a different set of method names for its hooks: naming the skill, drawing the attack frame, placing the unit, setting frame bounds, and the per-frame update. TemplarKnight still overrides and calls the old names, so its @Override methods no longer match anything and the class will not build. It needs to follow the same vocabulary as the other heroes. The goal is that TemplarKnight spawns, positions, animates, updates and casts exactly as it does today.

Right now TemplarKnight hooks into Hero through several methods. When casting, attackTarget takes a HeroSkills from Pools, initialises it with getSkillName() and attaches it; otherwise it approaches the target. It overrides draw(batch, parentAlpha, parentScale). loadAtlas calls super, then setPosition(x, y), and while building the 8 idle frames it calls setFrameSize with 88 x 80 on every pass before setting scale to 2.4f. tick calls super.tick and then updateAi. setPosition sets offsetX to 75 and spawns at x - 75 with y unchanged, and getSettings places the box at getX() + offsetX and getY() to match.

The base API has moved to getName, drawAttack, updateXy, setBounds and act. HeroKnight, IronKnight, GhostMage, KingNight and GhostWarrior are being switched the same way, so I am renaming each override and call site here rather than keeping the old names as wrappers. A wrapper would keep a second set of names alive, and an @Override on a name the base no longer declares does not compile. Keeping placement in updateXy instead of overriding setPosition probably also matters: an override of the generic positioner would run on every move, not just at spawn. The comment in getSettings that mentions setPosition has to name updateXy, or it points at nothing.

I am deliberately not changing behaviour. The repeated setBounds call inside the loop stays as it is, and so do the 75 offset and the y - 0. I still need to confirm that getName returns the same string getSkillName did, because HeroSkills keys off it. A test should check that after loadAtlas the spawn point is x - 75 with y unchanged, that getSettings puts the box at getX() + 75 and getY(), that act runs updateAi, and that a cast attaches a skill initialised with the hero's name.